The player and game-history database code spells out its table names ("table_player", "table_partie", "table_resultat_equipe", "table_resultat_joueur") as raw string literals in every insert, update, delete, query and hand-built SELECT. The column names, by contrast, already come from a shared definition. A typo or a rename in one place would silently point a query at a table that doesn't exist, and keeping the names in step with the schema is error-prone. Every table reference should come from the same single source as the columns. Stored data and query results must not change.

Right now this class mixes two styles. Every column goes through the SQL definitions, such as SQL.COL_PARTIE_ID, SQL.COL_RES_JOUEUR_SCORES and SQL.COL_NAME. Every table name is a quoted literal repeated at each call site. The literal "table_player" alone appears in the insert, both updates, the delete, the two bdd.query calls, and the SELECTs in getJoueur, refreshJoueur, isNameExist and getJoueurs. "table_partie" and "table_resultat_joueur" are also repeated several times inside the concatenated join in chargerHisto. Nothing checks these strings at compile time. One misspelling only shows up at runtime, as a failed insert returning -1 or a "no such table" error.

The fix is to reference the table-name constants that sit beside the column definitions in SQL: TABLE_JOUEURS, TABLE_PARTIE, TABLE_RESULTAT_EQUIPE and TABLE_RESULTAT_JOUEUR. This is a substitution, not a restructuring. I am not touching the query-building helpers (prefix, entreParenthese, estEgal, the SELECT/FROM/WHERE fragments) or the open/close pattern. A local private constant per table in this class would also remove the duplication. But it would leave the table names split from the schema definitions, and that split is the actual risk. So pointing at SQL is the better choice. Before relying on this, I need to confirm two things in SQL. The constants must be plain Strings. Their values must match the names the schema actually creates, so that the join and the prefix(...) qualifications in chargerHisto still resolve, especially the "_id" alias CursorAdapter depends on.

While I'm in the two name lookups, getPlayerIDByName and nomExistant, I'm dropping the String.valueOf(nom) wrapper around the selection argument, since nom is already a String. This is not purely cosmetic for null. String.valueOf(null) yields the text "null", which would just match nothing. Passing null directly as a bind argument makes SQLiteDatabase reject it with an exception. Callers probably always pass a real name, but I should check where these two methods are called, mainly name-entry dialogs, to be sure an empty or missing name can't reach them as null.

The other edge cases are about the game-saving path. The comment there says team and player rows are only written when the game row insert does not return -1. That guard is unchanged. So if TABLE_PARTIE were wrong, the failure would show up as an id of -1 on the game insert rather than as orphan result rows. getResultat still reads the team flag from table_partie with getInt. Its nested cursor over the player-results table only changes in which expression supplies the table name.

Nothing outside this class should need to change, because only the source of each table-name string moves. It is still worth searching the project for any remaining quoted table names, for example in MonSQLite's create/upgrade statements or other data classes, so the literals don't linger elsewhere and drift from the constants.

A test should pin down the behaviour around this substitution. It should insert a player, then read it back through getJoueur, getPlayerIDByName, nomExistant and isNameExist (including a name with an apostrophe), update it, and delete it. It should then save a Resultats with at least two teams and several players, confirm that chargerHisto returns that game with the right player count and an "_id" column, and confirm that getResultat rebuilds the same teams, players, scores and states. If all of that passes against a fresh database, the constants match the real schema.